The account fragments (PhoneBindFragment, RealNameAuthFragment, SetPasswordFragment, SetupFragment, PasswordEditFragment, UserInfoFragment) cast getActivity() to Context before passing it to StringUtil helpers. The casts add noise and an import each file needs only for that. Clean them up without changing behaviour.

In PhoneBindFragment, the title is set with StringUtil.getString((Context) getActivity(), ...). It uses "zz_bind_phone" when step is 1 and "zz_bind_phone_new" otherwise. An Activity is already a Context, so the cast is an upcast that does nothing at runtime. The android.content.Context import exists only for that cast. The same file already passes getActivity() uncast to ResUtil.getResId, so an uncast call is nothing new here. I drop the casts and the import, and I leave the step logic, hint selection and button text as they are.

The same pattern appears in the other account fragments, both in setTitle/setRightText calls and in StringUtil.copyToClipboard in UserInfoFragment, so I fix them together. I still need to check that StringUtil has no overloads (say, one taking a Fragment or Object) that an uncast argument would resolve to instead. Nothing changes at runtime, so there is no useful test beyond confirming the module compiles and that the titles still show the same strings.